The exercise screens configure their FlexboxLayoutManager instances with bare integers like 0, 1 and 2 for flex direction, wrap, justify-content and align-items. Nobody reading the code can tell which layout is intended without looking up the library. These settings should read as named values that state their intent, and the layouts on screen must stay exactly as they are.

In SynTransExercise, both manager and manager2 are anonymous FlexboxLayoutManager subclasses. Each one gets setFlexDirection(0), setFlexWrap(1) and setJustifyContent(0). The same pattern of magic numbers shows up in FCExercise, FallingCloudsExercise, STExercise, DragRecyclerView, RollingStonesExercise and RSExercise, and some of those use 2 for justify-content and align-items. The flexbox library already provides named constant holders. For these arguments, 0 maps to FlexDirection.ROW, 1 to FlexWrap.WRAP, 0 to JustifyContent.FLEX_START, and 2 to JustifyContent.CENTER and AlignItems.CENTER.

I could wrap the repeated setup in a shared helper, since every file builds the same kind of manager. But the overrides differ per site, and this task is about readability, so I'll import the library's constants and swap them in at each call. In this file that means importing FlexDirection, FlexWrap and JustifyContent. The mapping has to be exact: a mix-up here, such as using CENTER where 0 was passed, would silently change the layout. The code behaves the same afterwards, so there is no logic to test. The check is that the build passes and that the rows of answer and option chips still wrap and align as before.